Collapsing platforms show the wrong art, or none, in several themes. In the breakable platform's per-theme setup, some branches load one theme's assets but build the skeleton from a different sprite field: desert cave loads jungle assets, forest snow loads jungle cave assets, and jungle cave loads a desert-flavoured jungle cave set. Others read numbered or mismatched sprite fields that their loader probably never fills. Every theme should load its own platform assets and build from the sprite that load produces. Then each level shows the right collapsing platform and no branch builds from an empty sprite.

The breakable platform picks its look in a switch on the theme. Each branch calls a GameAssets loader with collapsingPlatformScale and then wraps a GameAssets sprite field in a new ActorSkeleton assigned to skeleton2. A comment after the switch says the renderer is built from that skeleton, so whatever skeleton2 holds is what gets drawn. Several branches break the pairing between loader and field. The default branch calls loadJunglePlatform2 but reads junglePlatformSprite2. DESERT reads desertPlatformSprite2. SNOW calls loadSnowThemePlatform but reads snowPlatformSprite. OPENDESERT reads desertPlatformSprite3. CRACKEDDESERT reads crackedDesertPlatformSprite2. DESERTCAVE, FORESTSNOW and JUNGLECAVE call the wrong theme's loader entirely: loadJunglePlatform, loadJungleCavePlatform and loadJungleCaveDesertPlatform respectively.

The cause is plain mismatch. The field each branch reads is probably not the one its loader assigns. The skeleton then gets either a loader left over from another theme or nothing at all.

I will fix each branch so its loader and field belong to the same theme. The default branch reads junglePlatformSprite. DESERT reads desertPlatformSprite. SNOW reads snowThemePlatformSprite, which pairs with loadSnowThemePlatform. OPENDESERT reads desertThemePlatformSprite alongside loadDesertPlatform2. CRACKEDDESERT reads crackedDesertPlatformSprite. DESERTCAVE, FORESTSNOW and JUNGLECAVE call loadDesertCavePlatform, loadForestSnowPlatform and loadJungleCavePlatform, and keep the sprite fields they already read.

I could instead make the loaders fill the numbered fields. I won't, because FallingPlatform, SlidingPlatform and RotatingPlatform are being corrected toward the unnumbered names and the per-theme loaders. The breakable platform should follow the same convention. It still differs from them in places: SNOW uses the snow-theme loader rather than loadSnowPlatform, and OPENDESERT uses loadDesertPlatform2 rather than loadOpenDesertPlatform. I need to confirm that loadSnowThemePlatform assigns snowThemePlatformSprite and that loadDesertPlatform2 assigns desertThemePlatformSprite. I also need to confirm that loadDesertCavePlatform and loadForestSnowPlatform exist and fill desertCavePlatformSprite and forestSnowPlatformSprite. Other files change too, so those loaders may still need declaring.

A test should construct a breakable platform for every theme value, the default path included. It should assert that skeleton2 is built from a non-null loader, and that this loader is the exact object the called loader stored. That pins each branch to its own loader and field, and it will catch a theme that silently borrows another theme's assets.